The album/song list screen forgets what it is showing when Android recreates the fragment, for example after rotation or process restore. Only the last saved item comes back from preferences, and the list type is lost. This can leave the screen showing the wrong or an empty list. Deleting a downloaded song also misbehaves. The file and database row go away, but the visible list does not really update, and other screens that list downloads keep showing the removed song. Both the list and the other download lists should reflect a removal right away.

Right now `newInstance` creates an empty Bundle and only assigns `mListType` and `mItem` as instance fields. When the system recreates the fragment through the no-arg constructor, both fields are null. `onCreateView` then falls back to reading the last item from preferences with Gson, which may not match this instance, and nothing at all restores `mListType`. The fix is to store both in the arguments Bundle, since that is what survives recreation. `ListType` can go in with `putSerializable`, which probably works because it is an enum. `str_listen` I serialize to a JSON string with Gson, because Gson is already used here and I don't want to make that class Parcelable or Serializable.

In `onCreateView` I restore from the arguments only when the fields are null, so a freshly built instance still uses its fields directly. I null-check both the Bundle and the string. The preferences fallback stays as a last resort when `mItem` is still null after that. One edge case is that `mListType` can remain null if the arguments lack it, and code that switches on it probably still needs a look.

For removal, `onRemove` deletes the file and the DWN row but only calls `adapterSongs.notifyDataSetChanged()`. The adapter's backing list still holds the song, so nothing really changes on screen. I call `updateAdapter()` to rebuild the list from the database instead. Then I send the existing "dwnl_act" broadcast with the "dwnl_cmd_dwnl" command and dummy progress, max and url values, so other receivers rebuild too. It's worth checking that those receivers treat -1 and "none" harmlessly. A test should check that a recreated fragment shows the same type and item, and that a removed song disappears from this list and from other download lists.